The export writer no longer builds against the current clock code. The Alarm model now sits in a different package, and the alarm and user-data logic services expose differently named list methods. Export should compile again and keep writing clocks, media settings and items.

ExportWriterCallback imports Alarm from the model package, but other callers such as the calendar rules, the alarm receiver and the version 18 upgrade now import it from the f package. So this file has to follow. It also asks alarmLogic for getAllClocks and userDataLogic for getAllItems. Those calls need to match what the services now offer, which is probably getEnabledClocks and getItems. I still need to check in those services whether getEnabledClocks really drops disabled clocks or just renames the old call. If it drops them, the export contents change, not only the method name.

The progress total comes from the sizes of the medias, clocks and items lists, so it follows whatever the new calls return. The comment's example of 6 entries indexed 0 to 5 still holds. A test should export a mix of enabled and disabled clocks plus some items, then check which clocks are written and that the final progress index equals the total minus one.